The home screen's top row offers only Search, Settings and the Movies/Series tabs. Nothing there leads to the channel list or the TV guide. Reminders are also broken end to end. A reminder that falls due while the app is open shows nothing to the user. A reminder notification that asks to play a channel does not open that channel's player. I want Channels and TV Guide tabs that show their screens in place of the home content and return to home on back, with picking a channel or an on-air programme playing it. I also want a due reminder to show a dialog offering Watch channel or Cancel. A notification's play request should open the player exactly once.

Today HomeScreen keeps a remembered state holding a nullable ContentKind. When it is null the home content shows; otherwise the films or series to browse take its place. Settings is a plain button that calls onSettings. The shell collects the pending-reminder flow but never uses its value, so a due reminder is effectively dropped. observeNavigation only logs the content routes the user reaches. Nothing consumes a request to play a channel that comes from outside the player, which is why a notification's play_channel_id goes nowhere.

For the tabs, I'll replace the nullable ContentKind with a Destination that starts at HOME. Settings runs its action. Channels, TV Guide, Movies and Series each set the destination and render their screen in place of home. Back sets HOME again. I'll derive the ContentKind from MOVIE or SERIES so the VOD browsing keeps working. A single destination value is cleaner than adding more flags next to the nullable kind, and it matches the navigation vocabulary the app already has. Selected tabs are marked by comparing against the shown destination.

For playback requests, the project seems to have a process-wide PlaybackRequests.playChannelId, probably what onNewIntent writes into. I'll have observeNavigation wait for the first content route and then collect non-null requests. Each request is cleared first and then navigates to "player?channelId=…&group=all". Clearing before navigating means a request is taken only once, even if the collector restarts. Waiting for a content route keeps a request made during start or onboarding from being lost or jumping ahead of onboarding. The due-reminder dialog can reuse the same channel. Watch channel takes the pending reminder and sets playChannelId, just as a notification would. Cancel just takes it. In both cases the pending reminder is cleared, so the dialog goes away.

Because playChannelId is a singleton, a request left over from one Robolectric test would leak into the next. Composed screens from an earlier test could also keep collecting. So the fresh-process test plugin has to reset playChannelId to null and detach every ComposeHostView still attached. The dialog's title and "Starts soon on …" text come from the reminder's title and channelName.

The tests should pin down several behaviours. Clicking Channels lists "All channels (2)" and the category count instead of home. Back brings home back, and clicking a channel opens its player. TV Guide replaces home with the guide, and pressing down then centre on an on-air programme plays its channel. onNewIntent with play_channel_id opens the player, leaves playChannelId null afterwards, and back returns to home rather than reopening the player. A due reminder set on the repository shows its dialog. Cancel dismisses it and clears the pending value. Setting the reminder again and choosing Watch channel plays the channel, closes the dialog and clears it as well.